Callbacks and composable lambdas in the documents and appointments screens are typed and returned through an unclear local unit type, `hx.p_2`, instead of Kotlin's standard `kotlin.Unit`. This makes the signatures harder to read and harder to use from other code that expects ordinary `() -> Unit` callbacks. The wanted outcome is for these callback parameters, fields and return values to use the standard `kotlin.Unit` type and its singleton, with no change in behaviour.

Today `DocumentToolbar` takes `onClickSort` as `vx.a_2<hx.p_2>`. Each of its inner lambda classes returns `hx.p_2.a` from `c()`: the sort-click action, the view-type toggle that writes `viewType`, the icon content, and the recompose-restart block. The value is only a "no result" marker, so nothing branches on it. Callers, however, must supply a function typed against that unclear unit, and that blocks passing an ordinary Kotlin `() -> Unit`. The other action classes, `DocTypeFilterRow`, and `RecordGridItem` share the same pattern, so the change has to cover them together. Otherwise the generic types no longer line up where these callbacks are passed between screens.

I am replacing the type argument with `kotlin.Unit` in the signature and returning `kotlin.Unit.INSTANCE` from every lambda body. I considered keeping `hx.p_2` and adding an adapter at the call sites, but that would spread wrapper code without clarifying anything. The composable's logic should stay exactly as it is: the null checks on `onClickSort` and `viewModel`, the restart group key, and the `changed | 1` recomposition call. Any remaining references to `hx.p_2` elsewhere in the project still need a look, so that callers and callees agree. A test should render the toolbar, tap the sort button, and check that `onClickSort` fires once. It should also tap the toggle and confirm that `viewModel.viewType` switches to the next value.